The filtered query path in ViewUtil fails for models whose model reference is not a GeodeticModelReference, because it casts that reference without checking. Such models should still be queried through the bbox filter, with the bounds taken in the model's own reference.

When fetchingCrsRef is non-null, the code builds the bbox with OgcFilterFacade.createBboxFilter, passing clippedModelBounds and m.getModelReference() cast straight to GeodeticModelReference. A model with any other kind of reference probably makes that cast throw before the query runs. A null reference would still pass the cast and reach the facade as null. I want a non-geodetic reference to behave like that: pass null, so the filter is read in the model's own reference. An instanceof check with a conditional expression does this without changing the geodetic case. The sibling code in TLinGXYLayerUtil gets the same guard for ILcdGeoReference.

I still need to check that createBboxFilter accepts a null reference and reads the bounds as model coordinates. A test should run the filtered path with a non-geodetic model and expect no exception and the right bbox. It should also confirm that geodetic models still pass their reference through unchanged.